If someone opens the repair screen and backs out, or it gets destroyed, before its price list has arrived, the late response or failure still tries to update the closed screen. Leaving early should close quietly whether the prices come back fine or fail. Otherwise quick navigation can crash or misbehave.

The repair screen (RepairDummyActicity) probably starts a price request when it is set up, and its fragment, which logs under the "RepairDetailsFragment" tag, handles the answer. If the user taps backRepairDummy and the activity is paused, stopped and destroyed first, the callback still runs against a detached fragment or a dead activity. That is true on success and on failure alike. The likely fix is to have the callback check whether the fragment is still attached, or to cancel the request when the view goes away, and to do nothing once the screen is gone. Changing the response handling itself is the wrong place for it.

To test this, I run both cases in one loop: once with normal prices, and once after removing "prices" from the property data so the request fails. Holding the Backend lock ensures the response cannot arrive before the teardown. In the success case I wait for the fragment's log line so I know the late answer has actually been handled. Then I settle, so any crash from the late callback shows up in the test.